When a native ad fails to load, for example because the ad unit id is invalid, the JavaScript caller's loadAd call never gets an error callback and is left waiting forever. Load failures should reach the caller's error callback with the underlying error message, so apps can react or retry.

Today the plugin builds an AdLoader for the native template id and passes in its own adListener, probably the path that resolves the callbackContext on success. Nothing on that builder handles a failed load. If the SDK reports a failure, it goes nowhere, and the pending callbackContext is never resolved. I mean to attach an AdListener to the AdLoader builder via withAdListener and override onAdFailedToLoad. It logs the LoadAdError message under the "NativeAds" tag and calls callbackContext.error with that message. Hooking the builder's own listener is the natural fit, because that is where the SDK delivers load failures.

For tests, the main activity test should call loadAd with an ad unit id of "bad" and expect a failed result carrying "Invalid ad unit id: bad". The emitted status code there (9) differs from the JSON-parse case (8). It likely comes from the test harness, so I still need to check that the fake SDK triggers onAdFailedToLoad with that message. I should also make sure a success followed by a failure cannot resolve the same callback twice.